The meter's order amount is called "discount", but it is no discount. It is the price of a fixed-sum tariff and the base of a start-sum tariff. The misleading name invites misuse when computing costs. The field and its accessors should carry a name that says what the amount is, with the meter's behaviour unchanged.

Today GpsMeter holds a BigDecimal named discount, defaulting to zero, and its own comment already calls it the order's sum. TripTracker uses getDiscount() as the whole cost of the start segment when the tariff is fixed-sum, and as the summary base when the tariff is start-sum. GpsTripMeter passes it into the OnStart trip record, and buildSummary passes it into TripSummary. The activities and Session fill it from order.getSummaTarifGrid(), or reset it to zero. Nothing ever subtracts it, so the name is simply wrong.

I am renaming the field to fixedSum, with setFixedSum and getFixedSum, rather than adding a second correctly named accessor beside the old one. Keeping both would leave the misleading name still open to callers. Every caller has to move with the rename: the abstract getter in GpsMeter, the override in GpsTripMeter, TripTracker including its comment, frmMainMenu, frmOrderHistory, frmOrderAccept and the two places in Session. Behaviour should stay identical. A test should pin down that a fixed-sum start segment still costs exactly the set amount, and that a start-sum summary still uses it as the base.